The device retirement web service store does not build. Its confirm-retirement and fetch-widget calls build their requests as extensions on the shipping address entity and on the account id, but the mappers take these values as plain parameters. The calls need to match so the module builds again and both endpoints still get correctly built requests.

Right now `confirmDeviceRetirement` calls `shippingAddressEntity.toConfirmDeviceRetirementRequest()`, and the widget fetch calls `preloadData.accountId.toGetDeviceRetirementWidgetsRequest()`. In the mapper file, `toConfirmDeviceRetirementRequest(shippingAddressEntity)` and `toGetDeviceRetirementWidgetsRequest(accountId: String)` are top-level functions that take the value as an argument, not as a receiver. So these two calls do not resolve. The only extension named `toGetDeviceRetirementWidgetsRequest` is declared on `DeviceRetirementProInstallRequestParamsEntity`, which is a different receiver type.

I could add `String` and `ShippingAddressEntity` extension wrappers, but that would put near-duplicate overloads beside the pro-install extension and make it harder to tell which one is called. Calling the existing functions with the value as an argument is the smaller fix. Everything else in both methods stays the same: `runCatching`, `mapNetworkResult`, and `it.toEntity()`. The same mapper file is also renaming request fields (`currentPageType`, `selfInstallShippingAddress`), so the request classes probably need a look too.

A test should check two things. The widget request built from the account id carries that id and the page type "DR_START_PAGE". The confirm request carries the mapped shipping address.